The purchase request distribution DTO carries only the product's name, along with fields like merchantIds and supplyType. Anyone receiving a distribution record therefore has to look up the product separately to learn its code, barcode, unit of measure, specification, brand and type, and which category it belongs to. The record should carry these product and category details itself, so that consumers can display or process distributions without extra lookups.

PurchaseRequestDistributionDTO is a plain Serializable bean with private fields and hand-written getters and setters. For the product it holds only mpName, next to merchantIds and supplyType. Whoever fills or reads this DTO has no place to put the product's code, barcode, measure unit, spec, brand name or product type, or the category code and name. A caller that needs any of those has to go back to the product data itself.

I will add mpCode, mpBarcode, mpMeasureUnit, mpSpec, mpBrandName, mpType and categoryCode/categoryName directly after mpName. Each gets a plain getter and setter in the same explicit style as the rest of the class, rather than pulling in Lombok or nesting a separate product object. A nested object would change the shape of the serialized data for existing consumers. Flat fields only add keys. I am making mpType an Integer, like supplyType, so that an unknown type stays null instead of defaulting to zero. The rest are Strings. Because the class is Serializable, adding fields changes its default serial form. Whether it declares a serialVersionUID, and whether that needs bumping, still needs a look.

Nothing fills these fields yet. Any mapper, query or service that builds this DTO probably has to be updated for the new fields to carry values, and until then they will be null. A test should round-trip each new property through its setter and getter, and check that a freshly built DTO leaves them null rather than defaulted.